At checkout, a shopper who has just signed up and is now logged in can type a company name into the mandatory form, but the checkout then probably gets stuck in an "editing" state instead of moving on to payment. The company should reach the order, and once a shipping method and a payment method are chosen, tapping proceed should open the payment success screen with the order number. This matters because a shopper who fills in an optional business detail should be able to pay like anyone else. The existing guest-signup checkout test should cover this path end to end.

In CommerceCheckoutMandatoryFormView, the VAT, company and phone text watchers treat any onTextChanged as a user edit as long as their field has focus. For those edits they call changeEditingFormState(true) and then schedule or send a push of the order. updateOrder writes the order's values back into the same fields when the order comes back. The existing comment assumes updateOrder only touches unfocused fields. That does not hold when the shopper is still in the company field: the order comes back, updateOrder calls setText on the focused field, and the watcher takes it as a new edit.

According to the comment near the push logic, a watcher that returns early or finds no change leaves the editing state set to true. So an echo of the shopper's own text can probably leave the form flagged as editing with no push to clear it. That would likely keep the order from going to payment. Focus alone cannot tell user typing apart from programmatic writes.

Other fixes the code suggests are weaker. I could remove and re-add the watchers around each setText, but there are three of them, and that is easy to get out of step. I could compare the new text with the order's value, but that would change how edits are detected. Instead I will add a private mIsUpdatingContent flag. updateOrder sets it to true before writing company, VAT and phone, and back to false afterwards. Each watcher then requires !mIsUpdatingContent as well as focus. The early return when the order is null happens before the flag is set, so the flag cannot get stuck. The sentence about watchers leaving the state true will be dropped from the comment, since programmatic writes will no longer reach that path.

The guest-signup test in CheckoutTest will be extended. After the saved shipping address is shown, it focuses the company EditText inside view_shipping_mandatory_form, types "Roux Events", settles, and checks that the view model's order carries that company. Then it notes the order number, taps "Courier - 4.90 €" and "Test payment", and clicks view_order_proceed_button. It asserts that the next screen is CommercePaymentSuccessActivity and shows "Thank you!" and "Order " followed by the number. PaymentTest.next needs to become package-visible so this test can use it. The test is renamed to say that the shopper pays.